The GATT broadcast receiver is hard to read. Its local lists of stored devices are called "connecteds", even in the force-disconnect branch, where the device is being forgotten. The device lookup helper puts its result in a temporary variable only to return it. The shared-preferences call passes a bare 0 for the mode. Tidy this up so the names say what the values hold and the preferences mode is named, with no change in behaviour. Related screens have similar unclear names and magic numbers, and those are being cleaned up at the same time.

The receiver handles connect, disconnect and force-disconnect events. In each branch it asks the DAO for the stored BLEDevice rows matching the device's MAC address, through getBLEDevice. It then takes the first entry to read its switch category and, in two of the branches, to decide on text-to-speech. The local list is called "connecteds" everywhere. That is wrong in the disconnect branch, and wrong again in the force-disconnect branch, where the rows are about to be deleted. What the list holds is the devices stored for this address, whatever their state, so I'll call it storedDevices in all three places.

getBLEDevice assigns the DAO result to connectedList and then returns it on the next line. The variable adds nothing and repeats the misleading "connected" wording, so I'll return the DAO call directly. The query is the same findBLEDevicesWithMACAddress on device.getAddress(), so the behaviour doesn't change.

In categoryConnectionStateSave the preferences are opened with mode 0. Context.MODE_PRIVATE is the named constant for that value, and using it says what is meant. The file name and the keys it writes, such as btswitchConnectedStatusNeedToShow and btswitchDisconnectedAlermNeedToShow, stay as they are, so existing stored values are still read. I'm not fixing the "Alerm" and "Speach" spellings here. The key strings are persisted, and renaming the method would touch callers elsewhere, so both belong in a separate, deliberate change.

I'm leaving the behaviour of each branch as it is. The connected and disconnected branches still call get(0) without checking the list, and only the force-disconnect branch returns early on an empty list. Its comment notes that ScanBLEFragment registers this receiver besides the manifest, so the event can arrive twice. Whether the other branches can see an empty list would need a look at how they are reached, and that is outside a naming cleanup. The three-status scan fragment is being tidied the same way. Its magic 0 and 100 are being replaced with constants from Utils, and its copy set is being renamed to devicesToRemove. I need to make sure those Utils constants exist and hold 0 and 100, so that the fragment's comparisons keep their meaning.

Since nothing should change in behaviour, a test should check three things. A connect event for a stored address still writes the connected flag for that device's category and leaves the disconnected-alarm flag false. A disconnect event with a positive update result writes false for connected and true for the alarm. A second force-disconnect for an address already removed returns without touching preferences. It should also check that the preferences are written to the same file name as before, so values saved by earlier builds are still found.